The reply and request types the camera connection code uses still come from the old Packet class in the connection package. The rest of the library is moving to a shared protocol package. The camera state observer should use those shared types so its callbacks keep compiling and matching the connector's callback contract.

Today HZCameraStateObserver imports Packet from the connection package. Its onRespond takes a Packet.Reply and its onSendRequestFailed takes a Packet.Request. The protocol abstractions are moving into a new protocol package. Response now extends BasePacket there and implements Protocol.Message, and other connection classes now import Protocol. The callback signatures in DeviceConnector.AbstractTimedCallback probably move to Protocol.Message and Protocol.Request as well, so this observer's @Override methods have to follow or they stop overriding.

I'm doing a straight type swap. onRespond still casts the message to Response, checks getType() == 0x05, and reads "status" from the JsonResponse content. Those reads stay as they are. The cast still holds because Response implements Protocol.Message, though it throws if a non-Response message ever arrives, as before. I still need to check every other AbstractTimedCallback subclass for the same change. The check is mostly that the build compiles, plus a test that a type-0x05 JSON response still updates the observed states.